When I open an existing assignment for editing, the deadline field does not reflect the saved deadline. The date row can end up showing the form's default deadline, the date picker opens on a date near 1970 instead of the current deadline, and saving without touching the deadline can send the wrong value. Editing should show the assignment's real deadline in the row, open the picker on that date, and resubmit that same deadline unchanged if the user leaves it alone.

Right now the assignment's deadline is applied in the same setup block that fills in lessonId, the content text, the attachments and the online-submit switch. It formats `deadline` as seconds for `ctiDeadLine`'s label and stores the raw seconds value as the row's tag, even though the comment there says milliseconds. It then builds the picker's Calendar with `Date(it.toLong())`, which treats the seconds as milliseconds. That is why the picker lands a few weeks after the epoch.

There is also an ordering problem. The parent's `initOtherView` sets a default deadline on the form, and it probably runs after this setup block, so it overwrites whatever the edit screen put there. I'll move the deadline seeding into the override of `initOtherView`, right after `super.initOtherView()`, so the existing deadline replaces the default rather than being replaced by it. That is simpler than making the parent aware of edit mode. The label keeps formatting the seconds value. The tag becomes `time * 1000`, because the form appears to send `tag / 1000`; I still need to confirm that against the submit code in `AddAssignmentsActivity`. The picker gets `Date(time * 1000)`.

The null case stays as it is: with no assignment or no deadline, nothing is overridden and the parent's default stands. A test should open the edit screen with a known deadline in seconds and check that the row's label shows that date, the tag equals seconds × 1000, and the picker opens on that day. It should also check that saving without changes submits the original seconds value, and that a null deadline leaves the default untouched.